The dots game has no automated test of actually playing a round: touching the dots in order, checking what the game view draws, and checking that the finished picture shows its word and ending sound. Tests should be able to drive the game view with touches and read back what it draws, so regressions in play are caught.

The shared test helper class only sets up sounds and preferences and collects analytics log lines right now. A Robolectric test of a full round needs three things every time. It has to send a MotionEvent at a point to the DotStripeView. It has to join every dot in game.targets in order. And it has to capture what the view draws so pixel colours can be checked. Putting these next to the existing helpers keeps the new game test short and lets later tests reuse them.

For touches, I build a MotionEvent from the action and the point's coordinates and pass it to dispatchTouchEvent, so the view's own touch handling runs. To join the dots, I send down, move and up at each dot's own position in turn, which is the simplest full stroke. For drawing, I call onDraw directly on a Canvas over an 820 by 480 ARGB_8888 bitmap. That gives readable pixels without laying out the activity, but it depends on native graphics mode. The size probably needs to cover every dot position. The test should pin down that the dots start blue, turn red once joined, and that the closing line from the last dot back to the first is drawn.